The redeem promotions list has three problems. Deals that are not fully redeemed never get their action label or enabled state set, so their buttons do not show whether the user is close enough to redeem. The deal-loading request keeps running after the screen is destroyed and can call back into a dead view model. And if the list refreshes while a redeem request is still running, the result popup and the local honey balance update can crash or use the wrong deal. Each item should show the correct state, and a redeem result should always belong to the deal the user picked.

When the list is built, each deal becomes a RedeemItemViewModel. Only the fully redeemed case is handled today: it sets the full-quota text and disables the item. Every other deal keeps whatever default text and enabled state the item starts with, so the button does not reflect the deal's redeem radius. The class already has calActionText and calActionEnable, which take the deal's lat, lon and redeem radius. I will use them in an else branch. The text comes from calActionText, and the item is disabled when calActionEnable returns false. The fully redeemed branch stays as it is, so the quota message still takes priority.

The deal-loading subscription has an empty onSubscribe, so nothing holds on to its Disposable. If the screen goes away mid-request, onNext or onError still runs and touches the items, the loading state and the navigation. I will add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy next to the bus unregister. I pick a composite over a single Disposable field so that later subscriptions can share the same cleanup without more fields. I use clear rather than dispose because onDestroy is terminal here, so either works, and clear keeps the container usable. Whether the redeem call should also be tracked still needs a look at its own onSubscribe. That part of the code is not changed this time.

The redeem flow reads selectedVM inside its callbacks. The comment before the null check says updateDeals also clears the selection, and a refresh can happen while the network call is still running. When that happens, onError or onNext calls getName or getHoneyell on null and crashes, or on a different item if the user picked another one. The early return only protects the moment the request starts. I will copy selectedVM into a final local, redeemVM, before starting the request, and use it in the error popup, the success popup and the balance subtraction. I rule out a null check inside the callbacks. It would silently drop the popup and the balance update for a redeem that worked on the server, which is worse than the crash for the user.

Edge cases I keep in mind. A deal that is not fully redeemed but is out of radius should now show disabled. The redeem error path with an empty message still opens no popup. The profile null check around the balance update stays the same. Clearing the disposables in onDestroy does not interfere with unregistering the bus.

Tests should cover four things. A non-fully-redeemed deal gets the text from calActionText and is disabled exactly when calActionEnable is false. A fully redeemed deal still shows the quota text and is disabled. If the selection is cleared or changed while a redeem is running, the popup uses the originally selected item's name and the balance drops by that item's honeyell. After onDestroy, a pending deal-load emission does not reach the view model.